The binding class that holds the tax transfer form's views uses field names that describe some other transfer form. Examples are senderAccountLayout, sendButton, titleHeader, amountHeader, errorText and cancelButton. None of them tells you which control on the tax transfer screen the field actually holds. Code that drives the tax transfer screen needs names that match what each view is: its error labels, account texts, spinners and buttons. Reading, wiring and validating the form should not require counting constructor positions. The class's documentation should also describe the tax transfer form correctly.

Today OwnTransferBaseBinding takes forty-six views after obj and view and assigns each one by position to a final field of the same name. The types line up with the tax transfer layout. There is a TaxTransferObligationIdentificationEditText, six TaxTransferTaxPeriodEditText fields, a TaxTransferTaxIdentifierEditText and two Spinners. Many of the names around them don't fit that form, though. A TextView that sits next to the obligation ID field is called senderAccountHeader. The Spinner beside the tax identifier field is called taxFormSpinner. A long run of plain TextViews is named amountHeader, currencyText, errorText, backendErrorText, dateHeader and so on. The class Javadoc just says "the transfer form". So a field's name says nothing reliable about the view it holds.

That is the root of the problem. The tax transfer activity and its helpers want to say what they mean. Clearing the operation-date error should read as operationDateError. The submit button should be submitButton. The identifier-type spinner should be identifierTypeSpinner. Each view should be named after the role it plays at its constructor position. In practice the fields become fastPaymentsLayout, fastPaymentButton, obligationIdentificationError, recipientAccountNumberError, the senderAccount and vatAccount name, number and balance texts, progressLayout, submitButton, amountError, operationDateError, formCode and so on. I keep the field types and their order exactly as they are, so the layout-side caller that builds the binding still passes the same views in the same slots. I also leave the super(obj, view, 0) call alone. The alternative the code hints at, keeping the names and adding comments, doesn't help the call sites. Reordering the parameters would risk the silent swaps the class Javadoc already warns about. Renaming in place touches the least.

Same-type runs are the real hazard. senderAccountNameText through vatAccountNameText are all TextViews, as are senderAccountCurrencyText and operationDateError at arguments 42 and 43. The two Spinners, taxPeriodSpinner and identifierTypeSpinner, are the same kind of risk. If I put a name on the wrong slot, it compiles and quietly binds the wrong view. So I check every rename against the parameter position, not against what seems plausible. One name stays odd. Argument 24 is a RecipientAccountNumberEditText that becomes taxPeriodNone. Its meaning is unclear, and I will confirm it against the layout instead of guessing. I also update the Javadoc notes: the class now describes the tax transfer form, the spinner note names identifierTypeSpinner, the 42/43 note no longer points at errorText and backendErrorText, and the constructor note cites senderAccountNameText through vatAccountNameText as its example run.

Every reader of the old names has to move with the class. The tax transfer activity needs updating. Its date-picker listener moves off secondaryButton onto taxPeriodEditText. Its error handling now uses operationDateError and the other new error fields. Its validator now exposes the binding as views and clears the form with clearForm. The focus listener in the same area is changing too. The removed names will cause compile errors at any reference I miss, so the build acts as a checklist. Even so, I still need to look at every place that reads the binding, including XML data-binding expressions if there are any.

Since the constructor signature keeps the same types in the same order, a caller that was passing views correctly still does. What changes is only which name each view answers to. That means behavior depends on my renames matching the real views. The compiler can't check that for same-type runs.

A test should inflate the tax transfer layout and assert that each renamed field points to the view with the expected id. It should cover at least every TextView in the long runs, both Spinners, the three Buttons and the argument-24 field. A swapped pair would then fail loudly instead of wiring a label to the wrong control.